On the "me" tab, five entries do nothing when tapped: messages, feedback, about, favourites (collect) and history. The tap registers, but no screen opens. The destination pages already exist in the app, so users can't reach their saved videos, their viewing history, the about page with its channel, version and policy links, the feedback form, or their messages. Each entry should open its own page, and that page should behave normally: back closes it, the about page's service and policy links open, and feedback refuses empty text.

In the me-tab click listener, five branches of the switch on the index check the view, get the fragment's activity, and stop. For the message, feedback, about, collect and history entries, the branch ends where the navigation call should be, so those rows are dead. The other cases (login and the rest) already navigate, so only these five branches are in scope. The obstacle is on the target side. MessageActivity and AboutActivity only offer a companion `open()` that calls a contextless `start(Class)`. CollectActivity and HistoryActivity have empty companions. None of them can be started from a Java caller that holds a FragmentActivity.

I'll give each of the five activities a companion `start(context: Context)` that builds an explicit Intent for its own class and calls `context.startActivity`. It gets `@JvmStatic` so the Java listener can use the same `Companion.start(activity)` call it uses for the login screens. I'm choosing this over keeping `open()` and calling it from Java. `open()` hides which context launches the activity, and tests can't easily attribute the start to the app context. Passing the requireActivity result the listener already fetched is simpler and consistent with the rest of the switch. FeedbackActivity needs the same entry point, and the listener needs imports for all five classes.

Opening the screens makes their own wiring live, so that has to work too. MessageActivity binds back through MessageClickHandler with the arguments in the reverse order of the other handlers. Since it only finishes the activity, I'll bind a `finish()` lambda directly. AboutActivity passes its AboutClickHandler instances to `clickDelay` under the `action` name. I'll switch to the `clickAction` parameter with a method reference, which probably matches the current clickDelay signature; that still needs a check. FeedbackActivity needs a text watcher that swaps the submit button between the dark and light backgrounds depending on whether the content is empty. One edge case matters for testing: clickDelay ignores a second tap on the same view within its window, and the app apparently drops a repeat start of the same screen within a short interval. Tests have to reset or wait past both.

A Robolectric test should open the me tab, tap each row, and assert the next started activity's class. On About, it should check the channel and version text, then check that service and policy start WebViewActivity with URLs for the service and policy pages carrying the channel. Back should finish the page. On Feedback, submitting empty text must not finish the page, and submitting filled text must send it.